The second challenge, the one with two bats, cannot be won when the battle runs on auto. One bat is smart and comes down to fight. The other hovers high up where it was placed and never descends, and no hero can hit it. The battle never ends, the challenge is never recorded as won, and the later challenges stay locked. Archers and spellcasters should be able to hit a flier at whatever height it hovers. On auto, the second challenge should finish and count as won, the same as the first one does.

Model.isInAttackRange today allows a hit when dx, the horizontal gap to the target's near edge, is within the scaled range. It also requires dy, the vertical gap between the two models' positions each offset by half the model's height, to be within the larger of the range and the attacker's own height. A bat left near the top of the field fails that vertical test for every hero. The smart bat comes down, so the fight looks normal until it dies. After that, the other bat sits out of reach and the auto battle stalls.

I could make the dumb bat descend too, or widen rangeY for everyone. I'd rather not change how the bat behaves. Widening rangeY would also let a sword reach into the sky, which doesn't fit the game. So I'm keeping the horizontal test as it is and keeping the vertical limit for melee. The vertical limit is dropped only when the target canFly() and the attacker's mAttProp.mAttType is not ATT_MELEE. This means a shot or a spell reaches a flier at any height. Ground targets keep the current test, and so do all melee attackers. I'll update the method's doc comment to say this.

The test should pin down the real scenario. It starts a new game and continues with a set-up save. It opens the challenge screen and sets ChallengeMgr.mCompletedChallengeCount to 1 so the second challenge is open, then taps it. Between frames, it finds every model that canFly and moves them all to y 100. It waits until there are two, so both bats start high and only the smart one comes down. It then battles until the ChallengeRankView appears and asserts the completed count is 2. ChallengeMgr is a singleton and this test writes to its record. So teardown has to call resetChallengeRecord(), or the next test's new game would start with challenges already won.